The toggle-handling methods in EventHandler are hard to read because their parameters and locals have meaningless short names like ucd, is, r, ba, tf, s, e, i and i2. Anyone reading dispatchEvent has to guess that the two ints are an event id and a data value, and that the first argument is the scene. I want these methods to read clearly, with descriptive names for every parameter and local, so the toggle and label logic can be followed and reviewed. Behaviour must stay exactly as it is today: same indices, same event checks, same resource release.

Today updateSwitch takes a ToggleCell, casts its first child to an IndexedSprite and sets index 1 when the cell is active and raised, 0 when active and lowered, and 2 when inactive. updateLabel acquires tile 3047517 from TileMap, reads its sprite as a StreamReader and, if the cell is active, sets the child WrappedTextField's text from entry 1 when highlighted or entry 0 otherwise. It then releases the tile whether or not the cell was active. dispatchEvent checks whether the element is a ToggleCell and branches on its group. Groups -2 and -3 with event -127 update the label. Groups -7, -6, -8 and -9 update the switch regardless of event. Group 1 with event -127, an active cell and value 1 seeks the music to the selected index of the grandparent SelectableList. Separately, any element receiving event -127 with value 1 is passed to the scene's controls when they are non-null.

The logic is fine. The problem is that the names carry no meaning. ucd, is, r, ba, tf and s hide what each thing is, and in dispatchEvent the names s, e, i and i2 make the two integers interchangeable to a reader. The existing comment about event -127 with value 1 already treats the first int as an event id and the second as its value, so I'll name them eventId and data. s becomes scene and e becomes element. The cell is called cell throughout, the sprite is sprite, and in updateLabel the locals become tile, reader, field and text.

I'm deliberately not restructuring anything. It's tempting to collapse the duplicated setText calls in updateLabel or turn the switch index choice into a ternary, but that mixes a behavioural-looking edit into a pure rename and makes review harder. The point is that someone can confirm nothing changed. I'm also keeping the kind local in dispatchEvent as is. The same goes for the order in which the toggle branches are checked and the fact that the controls forwarding happens after toggle handling.

The main edge case is a rename that silently rebinds a name. Because the old s in updateLabel and the old s in dispatchEvent are in different methods, renaming them to text and scene is safe. I need to make sure every use inside each method is updated, and that no field of EventHandler shares a new name such as scene or element in a way that changes resolution. Since these are local and parameter-level names, callers of dispatchEvent and updateLabel are unaffected. Other callers probably need no changes, but I'll still check for any that rely on these names in some way.

No new behaviour needs testing. Existing tests, or a quick check, should confirm the following. Switch indices stay 0, 1 and 2 for the three states. The label reads entry 1 when highlighted and entry 0 otherwise, and the tile is released even for inactive cells. Group 1 seeking happens only for event -127 with data 1 on an active cell. Controls receive the element for event -127 with data 1 whether or not it is a ToggleCell.